When a user removes a reaction from a journey entry, the dialog's removal path calls unclear single-letter methods on the nav controller, and the keyboard helper is reached through `ColorUtils`. That makes the back-navigation hard to read and trust. The goal is that removing a reaction closes the screen by going up one level in the navigation stack and hides the keyboard first. The code should say this in plain, readable names.

Today `JourneyReactionRemoveListener` handles removal in two branches. One shows a "reaction removed" toast and then calls `navController.n()` on the `NavHostFragment` found at `nav_host_fragment_content_main`. The other calls `ColorUtils.hideKeyboard(activity, view)` when the fragment's view and activity are non-null, and then makes the same `n()` call either way. The name `n()` is unclear, and the intent at both sites is to leave the entry screen and return to the previous destination. So I am replacing both calls with `navigateUp()`. I prefer `navigateUp()` over a navigate-to-a-specific-destination call because the entry screen can probably be reached from more than one place.

The keyboard helper needs to come from the `app.view` package as a top-level `hideKeyboard`, so I am swapping the `ColorUtils` import for that function. Other files move to readable names in the same way, such as the tutorial prompt builder calls. I still need to check that `hideKeyboard` exists at package level with the `(activity, view)` signature. A test should confirm that removal pops exactly one destination in both branches, and that the keyboard is hidden only when both the view and the activity are present.